The live-play screen's result handlers use parameter names like `oResult` and `oOResult` for the API results they receive. The names are inconsistent and tell a reader nothing. The same problem shows up elsewhere, for example the `oopw` payload parameter in the main activity's open-page callback. Please rename these to plain, descriptive names so the callbacks read clearly and consistently across the screen. Behaviour must not change. This is purely a readability cleanup, so later work on gift sending, 1v1 joins, entry handling and paging is easier to follow and review.

In this activity, every place that receives an `ApiResult` calls the parameter either `oResult` or `oOResult`. That covers lambdas passed to `observe` and private handlers such as `onGiftSent`, `onOneToOneResult`, `handleEntryData`, `onAnchorListLoaded` and `onLiveEntryChanged`. It also covers the `onSucceed` override in the guest-status polling callback. The two prefixes don't mean anything different. `onGiftSent` takes `oOResult` and `handleEntryData` takes `oResult`, but both are just the result of a single request. Where the prefixes came from is unclear. What matters is that the mix makes a reader stop and wonder whether there is a distinction.

The need is legibility, not a bug. I want one name, `result`, everywhere an `ApiResult` comes in. It describes the value and matches the type. I could have picked something more specific per call site, such as `giftResult` or `entryResult`. The handlers are small and single-purpose, and their method names already say what the result is for, so a uniform `result` reads better and is easier to scan. I'm renaming only the parameter and every use of it inside its scope. Signatures stay the same apart from the parameter name, so no caller needs to change.

The risk in a rename like this is shadowing or capture. Each lambda parameter must not collide with a field or local already named `result` in the enclosing method. If a local did, Java would reject the lambda at compile time, so the build itself checks this. For the method parameters, I need to check that no field called `result` is being read inside those bodies. If a field with that name exists, the new parameter would silently shadow it. That still needs a look across the class before I commit to the name. The empty-bodied observers, in the hangup after a kick and in the watch-time report, ignore the value. Renaming them is purely cosmetic, but I keep them consistent anyway.

Every use has to move with its declaration. In `onGiftSent` that means the `isSuccess`, `getData`, `getCode` and `getMessage` calls, including the `F_BALANCE` branch that opens the diamond dialog and returns before the toast. In `onAnchorListLoaded` that means the `instanceof LiveHotData` ternary, which reads the data twice. In the polling `onSucceed`, it is the `F_NOT_FOUND` check. Missing one would either fail to compile or, if a field happened to share the old name, bind to the wrong value. So I'll rely on the compiler and a search for any leftover `oResult` or `oOResult` in the file.

The same naming cleanup belongs in `MainActivity.onOtherOpenPage`, where the `PayloadWrapper<OtherOpenPage>` parameter is called `oopw`. I'll name it `payload` there. It feeds `getPayload` and `markPayloadRead`, and the posted `OtherOpenPage` is still taken from the wrapper. I should also grep the rest of the project for similar prefixed names, since those probably exist in other screens and could be handled the same way later.

Since behaviour must stay identical, there is nothing new to unit-test. A clean compile is the main check. If there are existing tests around gift sending, they are worth running again. The same goes for any tests of the balance-failure path, the 1v1 join that sets `started` and sends message 1 to the handler, and entry handling that drops results for a stale live. They should pass unchanged, and they pin down that the renamed parameters are still the values being read.